The refund engine tests only check the engine's outputs. Nothing checks what the refund UI layer shows while it runs on top of that engine. I'd like test coverage showing that, when a refund starts, the user sees the "present card" prompt with the refund amount formatted for the locale (e.g. "$5.00"). If the server refuses the refund, the user should instead see an error status screen with the refund-failed title and the invalid-request subtitle. Cancelling that error screen should report a failed refund with the invalid-request reason. This guards the user-visible flow against regressions.

The existing tests in RealRefundEngineTest drive the engine against a StubServer and assert on Result values and on server state. For example, the cancel test checks Result.Canceled with UserCanceled and that nothing was refunded. No test covers what the refund UI renders. RealRefundUiWorkflow wraps the engine and turns its states into MobilePaymentsSdkScreen renderings, so a broken mapping from engine state to screen could go unnoticed.

I want one test that renders RealRefundUiWorkflow over the same engine() helper. The other dependencies come from things the test class already has or can build easily: a quiet PinPadWorkflow stub, the analytics instance, and a real MoneyLocaleFormatter so the amount string is real. I'd drive the workflow directly with renderWorkflowIn on backgroundScope and a MutableStateFlow of RefundEngineProperties. I prefer this to a UI-level test because it keeps the test in the same coroutine-test style as its neighbours, using runCurrent and collected outputs.

There are two scenarios, both on a payment of 1_000 created with paid(). In the first, a refund of usd(500) with lastFourDigits "1111" should stop at the card prompt. The root rendering should be a GenericStatusScreen whose title is the ResourceString mpsdk_refund_present_card_title and whose amount is "$5.00" under Locale.US. In the second, a refund of usd(1_500) exceeds the payment. I'm assuming the stub server refuses it as an invalid request. The screen should then be a GenericStatusScreen with Glyph.ERROR, the title mpsdk_refund_failed, and the subtitle mpsdk_invalid_request_error. The error screen's cancel handler is nullable, so the test asserts it is present by force-unwrapping it and invoking onCancel. After runCurrent, the single output should be Result.Failed(RefundFatalErrorReason.InvalidRequestError).

Edge cases to watch: the first workflow's output handler is left empty because it never finishes, and only the second run collects outputs, so outputs.single() is unambiguous. Using different idempotency keys, "refund-7" and "refund-8", keeps the two runs from colliding on the server. The casts to GenericStatusScreen will fail loudly if the UI renders a different screen type, and I want that. I should check that the stub server really rejects over-refunds as an invalid request and does not return some other error, or the subtitle assertion will be wrong.

Only imports need to change alongside the test: MoneyLocaleFormatter, PinPadWorkflow, RealRefundUiWorkflow, the builder module's R, GenericStatusScreen, Glyph and TextData. The quiet helper, usd, paid, engine and renderWorkflowIn are probably already present in this test class, but I should confirm quiet works for a PinPadWorkflow type argument.